The search result lists have two problems. First, if the user changes the keyword while a request is in flight, results for the old keyword still land in the list, so old and new results get mixed. Second, if a load fails and no page is held, scrolling to load more crashes instead of recovering. Stale answers should be ignored, and a failed list should be able to reload from the start.

In VideoListViewForSearch, loadData builds a Subscriber whose onNext always applies the page it gets. It calls refreshComplete, toggles noDataLayout and stores the result. currentKeyword is only read when the request is sent. A reply that arrives after the keyword has changed is therefore applied as if it belonged to the new search. I'll copy currentKeyword into a final local before calling searchVideos. In onNext I'll return early when it no longer equals currentKeyword, using TextUtils.equals so a null keyword doesn't throw. Cancelling the subscription would be another route, but comparing keywords is simpler and needs no subscription bookkeeping. Separately, onLoadMore dereferences blogPage.isLastPage() unconditionally, and blogPage is null after a failed first load. I'll guard that null and call loadData(blogPage == null), so the missing page is fetched as page 0 in refresh mode. The last-page branch with setNoMore stays as it is.

The same two faults exist in the copybook, article, zidian and generic PageListViewForSearch search views, and the onLoadMore null dereference also exists in the non-search VideoListView and CopybookListView. I'll fix them all alike. Tests should cover two cases. A reply that arrives after a keyword change must leave the list untouched. onLoadMore with a null page must request page 0 as a refresh and not crash.